In the splash click handler, the branch that runs when an ad loader is already present still points at the ad loader's old package and posts a generic task runnable. After the ad and task classes were reorganized, this path no longer builds or drives the splash progress correctly. It should hand off to the splash-specific progress step and keep the existing timing.

Today `ClickHandler` imports `AdLoader` from `adview`. When `splashActivity.adLoader` is non-null, it calls `postProgress` with `new TaskRunnable(splashActivity, 1)` and a 6L delay. The other branches call `startProgress` with 2800L or 26000L. The `TaskRunnable` classes elsewhere now take other arguments and use `kind` for unrelated jobs such as deleting files or saving an icon, so the generic runnable is probably no longer the right owner of the splash chain. The ad loader type also lives in `app.analyzer` now.

I'll change the import to `app.analyzer.AdLoader` and post `splash.SplashRunnable(splashActivity, 1)` instead, keeping kind 1 and the 6L delay. I'll write it fully qualified so it can't clash with the `app.tasks.TaskRunnable` import. I still need to check whether anything else in this file uses that import before I drop it. The `startProgress` branches stay as they are. A test should confirm that with a non-null `adLoader` the splash progress still advances and then opens the main screen, and that with a null loader the 26000L path is unchanged.